In DashboardUtil, getResourceTotalPowerUsage(QueryResult[]) and formatCalendarTimeWithTimeZone(Calendar) store their results in temporary local variables only to return them on the next line. This extra code adds noise, and some static analysis tools flag it. Clean it up without changing behaviour.

The single-argument getResourceTotalPowerUsage delegates to the two-argument overload with an empty filter, so every row is selected. It assigns the result to retPower and then returns it. formatCalendarTimeWithTimeZone declares retStr as an empty string. It builds the date, time and time zone ID in a StringBuffer, assigns buff.toString() to retStr, and returns that. Neither local does anything. The empty-string initial value of retStr is never read, because it is overwritten before the return. I can return the expressions directly.

I am deliberately not changing StringBuffer to StringBuilder or touching the formatting logic. That would widen the cleanup beyond its purpose, and I want behaviour to stay exactly the same. The comments explaining the "" filter and the zero-based month stay in place. Nothing else has to change. Existing tests for both methods should pass unchanged. It is worth checking that the output stays the same for a calendar with single-digit fields and a non-default time zone ID.